The view-id constants class goes by two names. Java code such as the DP and message fragments calls it AppResources. The video list Kotlin screen imports it under an alias and uses a different name. MainActivity does the same with SwipeGestureListener, calling it SwipeHelper. A reader searching for where a class is used misses half the uses, and the doc comments name a helper that doesn't exist. I want each of these classes to have one name, the same everywhere in the code, with no import aliases. Id values and tap behaviour must stay exactly as they are.

Today the tile fragments wire their click handlers through AppResources.IdValues. DpFragment uses love, roma, sad, cute, shayri, comedy, girl and attitude. MessageFragment uses love, sad, girlslove, atetude, mothermoti and father. Each lookup is cast to ImageView and given a listener that builds a fresh Intent, to DpListActivity or TextDisplay. VideoMainListSet does not use that name at all. It imports ixrovan.inshortsdpstatus.videostatus.AppResources as ViewIds. MainActivity aliases SwipeGestureListener as SwipeHelper and even names SwipeHelper in its class doc. So two spellings exist for each of two classes, and only the import lines connect them.

The alias on the Kotlin side already reads better than the real class name. The class holds nothing but view ids, so ViewIds says what it is and AppResources does not. I will rename the class itself to ViewIds and move its source file to match, since it is a public Java class. Then I will drop the alias import from VideoMainListSet. The alternative is keeping AppResources and removing the alias, which would mean touching every Kotlin use site and keeping the vaguer name. For the swipe helper it goes the other way. SwipeGestureListener is the descriptive name, so I drop the SwipeHelper alias instead. I also update the implemented interface to SwipeGestureListener.SwipeCallback, the touchHandler field type, the constructor call, and the class doc.

In the Java fragments the change is mechanical: every AppResources.IdValues.x becomes ViewIds.IdValues.x. The field names stay identical, so each findViewById still gets the same id. The rename touches only the class declaration. The doc comment says the values run from 0x7F080000 to 0x7F080157 with no gaps, and that every user embeds the number at compile time. So no value changes, and no inlined number goes stale. Renaming is purely a source-level concern, though everything referring to the class still has to be rebuilt against the new name.

With the alias import gone, VideoMainListSet must still resolve ViewIds. That probably works because it sits in the same ixrovan.inshortsdpstatus.videostatus package, but I'll confirm its package line. If it is elsewhere, it needs a plain import instead. I also need to search the whole project for any other AppResources or SwipeHelper reference: Java files, other Kotlin files, and any reflection or string use. Those names will no longer compile or resolve. The comments above the fragments' listener blocks stay correct. They talk about activity_dp and msgactivity needing ImageViews for each id, and that is untouched.

One thing I'm deliberately not doing is "fixing" names like atetude or mothermoti inside IdValues. They mirror layout ids, and renaming them would be a separate, riskier change.

For verification, the build passing is the main signal, since any missed reference is a compile error. Beyond that, I want each tile in both fragments to still be found as an ImageView and to open its activity on tap. Swipe and double-tap callbacks in MainActivity should still arrive, showing that SwipeGestureListener is wired as before. A quick check that a couple of ViewIds.IdValues constants still equal their old numbers would guard against accidental edits in the moved file.